The settings sections read the shared screen state under an old type name and old field names. They use members, selectedMaster, serverReachable and syncInProgress, while the booking form and the company screen already read companyMembers and eventMaster from the same state. Because of this mismatch the settings screen cannot build against the state class the app now uses, which is UiState. Every settings section should read UiState through its current field names and behave exactly as it does today: the same filters, selections, server status colors and texts, sync button behavior and last-sync text.

SettingsSectionLambda draws one settings section, picked by $lambdaIndex. The text field, the two workplace pickers, the master picker and the server status block all cast state.getValue() to AppState and read fields from it. Some of those field names no longer line up with the rest of the app. The booking form already reads companyMembers and eventMaster from the same state, but this class still asks for members and selectedMaster. The server block reads serverReachable and syncInProgress. Now that the state class is UiState, with isBackendOnline and isSyncing for those two flags, this file is the piece still using the old vocabulary.

The fix is mechanical. Each cast becomes UiState, and each field moves to its current name: members becomes companyMembers, selectedMaster becomes eventMaster, serverReachable becomes isBackendOnline, and syncInProgress becomes isSyncing. editedText, workplaces, currentCompany, selectedWorkplace and lastFullSyncAt keep their names. I also update the class comment, which states that any index other than 0, 5 and 6 needs an UiState. The contract for the other indices stays the same: a List of PaymentDto for 0, a PersonalContact for 5 and a String for 6. A wrong type still fails with ClassCastException at the cast.

I considered a local adapter that maps the new fields back to the old names so this file would stay untouched. That would add a second vocabulary for the same state, and the booking form and company screen already read UiState's names directly. Renaming at each read site keeps every screen on one model. One question needs a closer look: should the master picker in settings really show eventMaster, the same field the booking form treats as its explicit master pick? It probably is the only selected-master field UiState has, but I want to confirm that settings and the booking form are meant to share that selection.

The logic around these reads must not drift. The workplace filter still reads currentCompany from state once per item and pairs each workplace's company id with null when there is no current company. selectedWorkplace is still passed on even when the filter dropped it. The server block still reads isBackendOnline twice, once for the color and once for the text. In both reads the value is compared against Boolean.TRUE, so true, false and null each need their own branch, and null picks the secondary text color. The sync button label comes from isSyncing, and the button is enabled only when isSyncing is false. A lastFullSyncAt of zero or below still shows the "no full sync yet" text, and only positive values are formatted with "dd.MM.yyyy HH:mm". Several inline comments still mention serverReachable, syncInProgress and selectedMaster. They describe the same behavior, but their wording is worth aligning with the new names.

Other files that still read AppState have to move in step, or the build stays broken. The booking form and company screen are being converted the same way, and the rest of the project needs a search for remaining AppState references and for the old field names.

A test should set up a UiState and check each section. The master picker should show eventMaster as its selection and list from companyMembers. The status block should give three distinct colors and texts for isBackendOnline true, false and null. The sync button should be disabled with the in-progress label while isSyncing is true. lastFullSyncAt of 0 should give the "no full sync yet" text, and a positive value should give a formatted timestamp. The workplace pickers should keep only workplaces of the current company and still pass a selectedWorkplace that the filter excluded.